In the cart quantity adjust popup, tapping the minus or plus button while the quantity field is empty crashes the app. Users can easily clear the field by hand, so these taps should instead act as though the quantity were zero.

Both click branches in CartAdjustPopWindow, for tv_adjust_jian and tv_adjust_jia, read ed_adjust_num, trim the text and pass it straight to Integer.parseInt. When the user has deleted the digits, the string is empty and parseInt throws NumberFormatException. Nothing catches it in onClick, so the popup takes the app down. The fix is to treat an empty string as 0 before parsing, in both branches.

I prefer an explicit isEmpty check over wrapping the call in a try/catch. The empty field is the case I know happens, and the check keeps the normal path unchanged. Other text that does not parse, such as a value too large for an int, would still throw. Whether that can happen probably depends on the EditText's input type, which I still need to check. With 0, minus falls under the existing at-or-below-1 handling in the first branch, and plus gives 1. A test should cover an empty field with each button and confirm there is no crash and the expected resulting values.